When a BubbleLinearLayout is created in code without XML attributes, its arrow size, corner angle, arrow position, bubble color and arrow location are never set. The bubble then draws wrongly, for example with zero-sized arrows or a transparent color. Code-created instances should look the same as an XML layout that sets none of the bubble attributes.

The attribute-reading step only assigns mArrowWidth, mArrowHeight, mAngle, mArrowPosition, bubbleColor and mArrowLocation inside the branch that has an AttributeSet to read from the typed array. When attrs is null, as with the single-argument constructor, the fields keep Java defaults: zeros for the numbers and a null mArrowLocation. Drawing with those values probably yields a degenerate bubble, or a null problem wherever the location is used. The XML path already falls back to the BubbleDrawable.Builder defaults when an attribute is missing.

I'll add an else branch that assigns the same Builder defaults and uses ArrowLocation.mapIntToValue(0), matching the typed-array fallbacks so both paths agree. Field initializers would be an alternative, but keeping the defaults next to the XML fallbacks makes it easy to see that they match. A test should build the layout from code only and check that each field equals its XML-default counterpart.